Several activities declare the local analytics tracker in their resume and click handlers as `mTracker`. The `m` prefix is this codebase's convention for member fields, so the name wrongly suggests a field. The local variables should get plain local names so the code reads honestly and stays consistent. Analytics behaviour must not change.

In `AlbumViewActivity`'s resume path, a local `Tracker` fetched from `AnalyticsHelper.getInstance().getTracker(AnalyticsHelper.TrackerType.APP)` is named `mTracker`. It sets the "&cd" screen name, sends a screen view, then sends a library "view album" event labelled with the album title. A similar local tracker is in `ArtistViewActivity`, in two places in `ArticleViewActivity`, in `AttachmentsListActivity` and in `DownloadManagerActivity`, though `DownloadManagerActivity` only sets the screen name and sends no hit. Each time it is a method-local variable carrying a field-style prefix.

I will rename it to `tracker` in all of them. This is a pure rename of a local identifier, so the calls, strings and order of hits stay exactly the same. Promoting it to a real field would add state nothing needs, since the helper already hands out the tracker. Before doing this I should check that no actual `mTracker` field is shadowed in these classes. There is no new behaviour to test, so a successful compile is the real check.